Every Robolectric test class in the luck-draw module repeats the same setUp/tearDown boilerplate to start the fake backend and stop it again. Some of these classes also have teardown work of their own mixed into those methods. I want backend lifecycle handling declared once and reused by every test class. That cuts the duplication and keeps a test from forgetting to stop the server.

Right now each test class, FloatBuoyTest among them, keeps a BackendServer field. It assigns that field from TestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. Classes such as StartTest and LuckDrawRedeemTest tangle this with their own cleanup, and ReviewTossCoinTest starts the backend inside its own activity setup. That copy-paste is easy to get wrong. My plan is a JUnit rule, a Backend class nested in TestSupport, that starts the server before each test and stops it afterward. Each class then declares one public final @Rule field. I prefer this to a shared abstract base class because the tests already have a Robolectric runner and some rely on static helpers from other test classes, and a rule composes without forcing an inheritance tree.

Rule ordering matters. The rule's before-step runs ahead of @Before methods and its after-step runs after @After methods. So the backend is still up during ReviewTossCoinTest's activity setup and during StartTest's controller destroy. I also need the rule to stop the server even when a test fails. Unused After, Before and BackendServer imports go away, while classes that keep their own @After or @Before keep those imports. The existing tests, passing unchanged, are the check.